The view models start a request and show a loading indicator in the same way, but the helper has several names: subscribeByWithLoading, subscribeWithLoadingFlag, and in the flows screen subscribeAndPostTo. The flows view model also names its request requestFlows, unlike the load-style names used elsewhere. Each screen's code reads differently for the same action, and renaming is risky. I want one name for the loading helper used throughout, and a consistent name for the flows load, with no change in behaviour.

In FlowsViewModel, requestFlows reads the current viewState when the Observable is built, not when it is subscribed. It turns that state into GetFlowsParams through the default-argument constructor, passing null with mask 8 so the fourth parameter takes its default. loadFlowPage zips loadAvailableFlowsCount with requestFlows, and loadPage hands the result to BaseViewModel.subscribeAndPostTo$default with mask 2. Other view models call subscribeByWithLoading or subscribeWithLoadingFlag for what is probably the same subscribe-with-loading behaviour.

I am settling on subscribeWithLoading as the single name and renaming requestFlows to loadFlows. The method is an @Override, so the interface declaring it must be renamed too, along with every other implementer and caller. For GetFlowsParams I will stop relying on the mask trick and call the six-argument constructor with an explicit empty list. That reads plainly and does not depend on remembering which bit is which. Before I do this, I still need to check that the parameter's default really is an empty list, so the query stays the same. BaseViewModel also needs Single overloads of subscribeWithLoading that convert to an Observable, because some callers pass Singles. In loadPage I keep mask 2, so the third argument still takes its default and goToTop still drives the loading flag.

A test should pin down three things. loadFlows must still build its params from the state at call time. The fourth argument must be an empty list, not null. And loadPage must still emit the flows after the count has been applied, with loading shown according to goToTop.